The polling integration test's TaskScheduler bean wraps a single-thread scheduled executor that nothing ever shuts down. When the Spring context closes, that thread lives on and keeps the JVM's resources tied up across test runs. The scheduler should still drive polls from one thread, so pulls never overlap, and it should release its thread when the context closes.

Right now the test configuration's taskScheduler bean returns a ConcurrentTaskScheduler around Executors.newSingleThreadScheduledExecutor(). ConcurrentTaskScheduler only adapts an executor it is handed, and nothing in this bean shuts that executor down, so the thread outlives the context. The comment says the single thread is there so pulls never run concurrently, and I want to keep that guarantee.

I'll switch to ThreadPoolTaskScheduler instead of adding a destroy method to the existing bean. It is a managed lifecycle bean that creates its own executor when initialised and shuts it down when the context closes. Its default pool size is one, so a plain new ThreadPoolTaskScheduler() still gives one scheduler thread and the comment stays accurate. Because it is returned from a @Bean method, Spring should run its initialisation on its own. That removes the Executors import. I'll update the comment to say the thread is shut down on context close. The test should still show that polls drive pulls sequentially, and that closing the context leaves no scheduler thread running.